When audio focus comes back after a duck, the player only restores full volume if it also resumes playback. If nothing was playing at the loss, or there is no current item, the volume stays at half. This affects later playback too. Any focus gain should bring the volume back to full.

In onAudioFocusChange, on focus loss I record resumeOnFocusGain as isPlaying() and pause; the comment says ducking halves the volume. On gain, setVolume(VOLUME_FULL, VOLUME_FULL) only runs inside the branch that needs both a non-null getPlayerItem() and resumeOnFocusGain. The volume restore is tied to the resume decision, but the two are independent. If playback was paused when the duck happened, or the item was cleared in between, the half volume sticks until something else resets it.

The fix is to restore full volume first, unconditionally on gain, and leave the resume guarded as before. I also update the comment so it says a focus gain, not a resume, restores the volume. The other player class has the same pattern and needs the same fix. A test should cover a duck while paused followed by a gain, and check that the volume is full and that resume is not called.